The device control screens read connection state from DataControl (IoT report, box info, page type, parameter list, print record) through Java-style getter calls. This is inconsistent with how that state is now meant to be read across the device pages. The printing speed mode page, and the other device pages, should read this state as plain properties. The page type should be read under its new main-page-type name. This is a pure access cleanup. Speed submission, mute handling, selection syncing and the speed item list must behave exactly as before.

The printing speed mode page pulls its state from an optional DataControl in three places. submitSpeedChange and syncSelectedSpeed both pass getIotInfo() into findClosestSpeed to work out the current speed id. submitSpeedChange also resolves the device profile from getBoxInfo() three times: for the speed mode 1 bean when the target id is 0, for the feedrate bean, and for the speed mode 0 "mute off" bean added when leaving mute. buildSpeedItems reads the device type's internal name through getBoxInfo().

DataControl's state is moving to property accessors, so every caller has to read iotInfo, boxInfo, paramList and printRecord as properties. The page type becomes mainPageType. I would rather not keep the old getter functions next to the properties as forwarding wrappers. In Kotlin, a property named iotInfo already compiles to a JVM getter called getIotInfo, so an explicit function with that name would probably clash with it. Keeping both would also leave two ways to read the same state. Updating the call sites is cleaner.

This page holds DataControl as nullable, so the safe-call chains stay in place. findClosestSpeed still receives a possibly null IoT info. resolveProfile still receives a possibly null box info, which it already had to handle. The logic around those reads does not change:
- A matching target sends nothing.
- Id 0 maps to speed mode 1.
- Leaving mute appends speed mode 0 only when that bean builds.
- Sync is skipped while the status is STATUS_SUBMIT_START.

The same rewrite applies to ConnectionUiControl, DeviceSpeedPage, HeadParameterHelper and TempTabControl. ConnectionUiControl also needs the page type rename. I still need to search for remaining callers of the old getter names, especially getPageType. Any Java callers would probably see getMainPageType rather than getPageType.

Tests should pin down that behaviour is unchanged. Submitting the current speed sends nothing. Choosing id 0 sends a single speed mode 1 bean. Moving off mute sends the feedrate together with speed mode 0. A normal change sends only the feedrate. syncSelectedSpeed leaves the optimistic selection alone during a pending submission. Beyond that, a full build of every module that uses DataControl is the main check.